The item-click listeners implement the quick-adapter click callback through short names, f_2.c_2 with method a and lookup f, that nobody can read. Each should use the library's real names, BaseQuickAdapter.OnItemClickListener and onItemClick. They should keep reading the tapped item exactly as before.

CityLineItemClickListener implements com.chad.library.a.a.f_2.c_2. Its callback is a(f_2 adapter, View v, int position), and it reads the tapped CityLineEntity by calling adapter.f(position). The same short names appear in the intercity, chartered and shuttle listeners that change alongside it. I'm switching all of them to the BaseQuickAdapter API. That means implementing BaseQuickAdapter.OnItemClickListener, overriding onItemClick, and calling adapter.getItem(position). This listener uses fully qualified names, so it needs no new import. The cast to CityLineEntity, the (position) argument on its own line, and the bundle building after it stay untouched.

This has to happen in every implementer at once. A class still on c_2 or a() would no longer satisfy the interface that adapters register. Anything else in the project that calls f_2, or sets these listeners on an adapter, still needs a look so it points at BaseQuickAdapter. A test should tap an item and check that the CityLineEntity for that position ends up in the bundle. CityLineListClickListener reads from fragment.lines instead, so the test should also confirm both listeners still build the same bundle.